In MainTaskFragment's onClick handler, the view id is copied into a temporary local, and both album cases declare a local AGGallery that shadows the gallery field. The clutter makes the handler harder to read and invites mistakes. It should read cleanly with behaviour unchanged.

Today onClick stores v.getId() in idx and uses it only as the switch selector. Inside the btn_albums and btn_albums_with_category cases it declares a local gallery set to this.gallery, which shadows the field. The field is already non-null at that point because of the surrounding check. The locals add nothing, and the shadowing is a readability trap: a later edit could change one name thinking it touches the other. I'll switch directly on v.getId() and drop both shadowing declarations, so putParcelable reads the field itself.

Behaviour stays the same. The themeStyle bundle entry, the keys AG_TAG_ALBUMS and AG_TAG_ALBUMS_BY_CATEGORY, and the activityBridge null check do not change. Nothing else has to change here. A test should pin down that each button puts the same gallery instance under its own key, that clicks are ignored while gallery is null, and that AG_TAG_THEME still carries the current themeStyle.